Logging out from the uni-app side does not fully sign the user out. The WeChat authorisation is never revoked, and later requests still carry the old login token. Logout should forget the login, the WeChat authorisation and the profile, so the next person on the device starts clean. Tests need a shared way to start signed in so they can cover this.

Today UniRoute.logout calls MMKVUtil.clearAll and only then reads the "wxLogin" flag. That read therefore always sees the cleared value, and the WeChat branch that calls deleteOauth never runs. The fix is to read wxLogin into a local before clearing and branch on that local. Separately, RetrofitFactory keeps the "Authorization" header in its header map, which outlives the cleared store, so stale tokens keep going out. Logout should remove that entry as well. Re-adding an empty header is not what I want, because the header should be absent.

DraftsTest signs in inline through LoginViewModel.oneClickLogin. It base64-encodes a mobile number as the one-key token, then saves the token and user id and sets the header the way the login pages do. A new services test needs the same steps, so I am lifting them into a shared signIn(mobile) helper next to await, and DraftsTest will call it. The test should sign in, set wxLogin, and call logout. It then checks that the token is gone, the user id is 0, WeChat appears in the signed-out set, the analytics profile is null, and the next request does not carry the old token.